The countdown SDUI type still declares its serializer parameter as the placeholder `CombinedEventSource` from `unnamed`. The codebase is moving onto kotlinx.serialization, so this class no longer lines up with its base class and won't build. It should accept a real kotlinx serializer.

`CountdownSduiType` binds the name "countdown" to `SduiCountdown$$serializer.INSTANCE` and passes both to `PrefixedSerializer`. Its constructor is typed against `unnamed.CombinedEventSource`. `PrefixedSerializer` itself is moving to implement `kotlinx.serialization.KSerializer` and take a `KSerializer` in its constructor. So this subclass has to follow, or the `super(name, serializer)` call won't match.

The fix is to swap the import for `kotlinx.serialization.KSerializer` and retype the constructor parameter. The `COUNTDOWN` initializer and the name string stay as they are. I'm leaving `KSerializer` raw to match the base class signature rather than adding a type argument. The generated `SduiCountdown$$serializer` probably already implements `KSerializer`, but I should confirm that. Sibling classes such as `ProgressHost` and `ProgressTimeRemainingSpan` get the same treatment. A test should build `COUNTDOWN` and check that it round-trips an `SduiCountdown` under the "countdown" prefix.